NewsActivity carries its own private copy of a ViewPagerAdapter inner class. The same fragment-and-title adapter is copied into ContactUsActivity, OtherNewsActivity, AboutUsActivity and MainActivityCirculerMenu. The copies are nearly identical, so any fix or tweak to how tabbed pages are built has to be made five times and kept in step by hand. I want one shared adapter that all these screens use. Each screen should keep its current tabs, order and titles, and the duplicated code and its imports should go away.

Today NewsActivity declares a non-static inner class, ViewPagerAdapter, that extends FragmentPagerAdapter. It holds two parallel ArrayLists, one of fragments and one of titles. addFragment appends to both, getItem and getPageTitle index into them, and getCount returns the fragment list's size. The class is only a container, with no tie to the enclosing activity. The other tabbed activities each declare the same class with the same members. Only the comments, the indentation and a stray blank line differ between the copies. Nothing in the class needs access to the activity, so keeping it inner is just repetition.

I'll move it into a standalone class in com.fm.renritra.app.ui.helpers.adapters with the same name and the same public shape: a FragmentManager constructor, addFragment(Fragment, String), getItem, getCount and getPageTitle. Because the name and signatures match, the call sites in setupViewPager and the tab wiring shouldn't need to change, only an import. I'd rather share one concrete class than build a base class each activity subclasses, because none of the copies adds any behaviour. In NewsActivity I also drop the now-unused Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports. ViewPager and the date-format imports stay, since they're still in use.

The same swap has to happen in ContactUsActivity, OtherNewsActivity, AboutUsActivity and MainActivityCirculerMenu so there's no inner class shadowing the shared one. The shared class keeps using the single-argument FragmentPagerAdapter constructor, so paging behaviour shouldn't change. A test should check that each screen still shows the same number of tabs, in the addFragment order, with matching titles. For NewsActivity it should also check that the starting tab taken from Constant's selectedNewsItem still lands on the right page.